The core interfaces do not compile against the rest of the library. They import StateFlow from an unclear package instead of kotlinx coroutines. CoreComponent also requires non-null user ids and activities, while callers, including Java callers, pass null. The user id and activity calls should accept null, the interfaces should build, and a missing SecLib instance should be a no-op.

Right now CoreComponent imports StateFlow from ru, an unclear package. It declares setUserId(userId: String): String and setActivity(activity: Activity). The SecLib extensions that forward to it already take a nullable user id and activity, and return a nullable id. The storage side has the same problem. StorageManager.setUserId takes and returns String?, and ActivityDetailsManagerImp.setActivity accepts Activity?. So the component contract is stricter than both the layer above it and the layer below it.

I'm moving the import to kotlinx.coroutines.flow.StateFlow and making both methods nullable, matching those neighbours. I'm not adding null checks at the call sites, because that would drop the "clear user id" case. CoreStorageManager needs the same StateFlow import fix and nullable setUserId. Its members also become getter functions, with getSettingsUrl returning String?, so CoreStorageManagerImp follows suit. Its session flow becomes StateFlow<String>. The SecLib extensions become receivers on SecLib?, so a Java caller passing null gets null or no-op behaviour, and SMAPIStatus reads as false. Tests should check that setUserId(null) and setActivity(null) pass through, and that a null SecLib does nothing.